Our generated Apollo operation classes, such as GetPropertyAmenityFiltersQuery and the other queries and mutations, do not implement the response-parsing and request-body-composition entry points that the Apollo Operation API expects. Callers cannot parse a server response straight from a BufferedSource or ByteString, either with or without custom scalar adapters. They also cannot get the serialized request body from the operation itself. Every operation class should support these uniformly.

Right now GetPropertyAmenityFiltersQuery gives only the basics: its operation name, the query text and related metadata. It has no parse overloads and no composeRequestBody. The Operation interface this project compiles against probably declares these methods now, so every generated operation has to provide them. I add them the same way in each operation class, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the rest.

Only one overload does real work: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The single-argument variants fill in ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. Routing through one path keeps the behaviour consistent and avoids copying parser logic into each class.

The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported here; ByteString clearly is. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and confirm the Data matches. It should also confirm that composeRequestBody contains the query text, with or without explicit adapters. Because this query has no variables, the body should still serialize cleanly.